Screens across the app build their notes, dialogs and request parameters through a shared helper whose methods are single letters (i, u, t, j, y, h), so nobody can tell what a call does without opening it. The helper and its methods should have descriptive names.

ApplyFun10Activity builds the red-highlighted note sentence with a_2.i, colours indices 14 to 48 red, and then hands the builder and note3_textView to a_2.u. Going by how they are used, i probably wraps the string in a SpannableStringBuilder and u puts the result on the TextView. The same opaque helper shows up in MemberSettingActivity, EbillActivity and MemberInvoiceSettingActivity. There, t shows the progress dialog and returns a fresh params map, j sets a dialog's content view and then finds a view in it, and y copies a map value into a TextView. I rename the class to ScreenSnippets and give i, u, t, j and y names that say what they do: newSpannableBuilder, setText, showThenNewParams, setDialogContentThenFind and setTextFromMap.

I could inline the helpers at each call site instead, but that touches far more lines and risks changing behaviour. A pure rename keeps the bodies exactly as they are. Every import and every call in every caller has to move in the same change, including the h call in EbillActivity and any files I haven't opened yet. A build will catch any missed reference. I'm not changing the span offsets or the fully qualified package path. The existing screens should render their notes and dialogs exactly as before.